The popup menu on the conversation screen no longer works now that the screen is a standard AndroidX fragment. Its click handler still calls helpers with unclear names to find the current screen, navigate and enable back handling for the search bar, and these do not match the fragment's types. Opening search, ephemeral lifetime, media or documents from the menu should work again. Each menu screen should open with the right arguments, and only while the conversation screen is current. Opening search should make Back close the search bar. Each action should close the popup.

Today the click listener switches on the action id. The search branch sets the search view model's visibility and progress flags, fires the focus event, calls `searchBarCallback.f(true)` and dismisses the popup. The ephemeral-lifetime branch, the media branch and the catch-all documents branch follow one pattern. Each reads the current back-stack entry through `f82.v(conversationFragment).b.f()` and checks that its `e.a` equals `R.id.conversationFragment`. It then builds a Bundle and navigates with `.c(actionId, args, null)`. The ephemeral branch also reads the lifetime with `ephemeralLifetime.d()`. Every branch then dismisses the popup.

The trouble is that `ConversationFragment` is now an ordinary `androidx.fragment.app.Fragment`. Its `searchBarCallback` is an `OnBackPressedCallback`, whose switch is `setEnabled`, so `f(true)` no longer fits. The other chat fragments, the list's `openConversation` and the info screen's back button, all navigate through `NavHostFragment.findNavController(this)`. The `cy1`/`iy1`/`f82` types and their one-letter members are unclear and do not line up with that. I'm replacing them with the real Navigation API. `getCurrentBackStackEntry()` gives the entry, `getDestination().getId()` the destination id, and `navigate(int, Bundle, NavOptions)` moves to the screen. The lifetime is probably a LiveData, so `d()` becomes `getValue()`.

I'm keeping the listener's shape rather than moving navigation into methods on the fragment, even though `ConversationsListFragment.openConversation` suggests that style. The current-destination guard matters here. After the first tap the back stack's top is the target screen. Calling `navigate` with an action defined only on the conversation destination would then fail, so a second tap must only dismiss. Pulling that guard into the fragment would spread this change over more files for no gain. Each branch still looks up the controller twice, once for the guard and once to navigate. That is cheap, and it keeps each branch the same as before.

Edge cases stay as they are. A null entry skips navigation. A null lifetime is sent as 0 under `currentEphemeralLifetime`. Any action id outside 0 to 5 falls into the documents branch. Media and documents pass `conversationId` from `getViewModel().getConversationId()`, which the fragment probably exposes since `SendMessageTask` calls `getViewModel()` too. Enabling the search callback ties into its `handleOnBackPressed`, which hides the search bar and disables itself. So a Back press closes search once and then normal back handling resumes.

Beyond the imports for `NavBackStackEntry`, `NavController` and `NavHostFragment`, a few things still need a look. The search branch still calls `.k(true)` on the search flags and works through `xw1` for the focus event. Whether those match the view model's current types needs checking, though this pass leaves them alone. The nav graph must define the three actions on `conversationFragment`, and the target fragments must read the argument keys used here.

A test should use a `TestNavHostController` set on the conversation destination. Tapping the ephemeral entry with a null lifetime should land on the lifetime screen with `currentEphemeralLifetime` equal to 0. Media and documents should carry the conversation id. A second tap after navigating should leave the destination unchanged. In every case the popup should be dismissed. For search, the callback should be enabled, and one Back press should hide the bar and disable it again.